The list fragments build their row adapters through two different classes, `ItemAdapter` and `Binder`. The two do the same job: they bind view ids to data fields and attach a per-row callback. Having two names for one idea makes fragments inconsistent and confuses anyone writing a new list screen. We want one shared binder type used everywhere, with a clear name for its callback hook.

Right now `FragmentCheckAccount.createAdapter()` builds an `ItemAdapter` for `R.layout.item_checkaccount`. It binds fields such as "billYM" and "currentBalance" to view ids. Two of those ids are raw integers, 2131689761 and 2131689764, and I can't tell from their form which views they mean. It then attaches `CheckAccountAdapter` through `setListener`. Other fragments like `FragmentSaleOrderList` return a `Binder` instead. The base `ListFragment` declares `createAdapter()` as returning `ItemAdapter` and wraps the result in `CommonAdapter`. I'm folding all of these into a single `ViewBinder`, and the base list adapter becomes `BindingListAdapter`.

For this file the move is mechanical. I change the import, the return type, the constructor call, and `setListener` becomes `setCallback`. The `bindField` calls stay the same, raw ids included, since rewriting them is out of scope. The same edit has to go into every `createAdapter` override, into the abstract declarations in `ListFragment` and `RecyclerFragment`, and into the library class itself. Any missed override will fail to compile, so the compiler catches stragglers. A quick check that the account list still renders, and that row actions still reach `CheckAccountAdapter`, is worthwhile.